The `LoadingFlagUpdater` effect lambda routes its `Unit.INSTANCE` and `Boolean.TRUE` values through temporary locals that add nothing. The code should read as plainly as its sibling effect lambdas, with the constants used directly and the behavior exactly as before.

Right now `invoke` builds a fresh `LoadingFlagUpdater` through `create` and stores `Unit.INSTANCE` in a local named `unit`. It passes that local to `invokeSuspend` and then returns it. `invokeSuspend` first calls `ResultKt.throwOnFailure` on its argument, copies `Boolean.TRUE` into a local, sets `loading` from that local, and returns `Unit.INSTANCE`. The locals hold singletons, so they only add noise. I use the constants inline because that is the same cleanup being made across the related lambdas, such as `StateValueCollector`, `VisibilityCollector` and `ReadStateCleaner`. That keeps these classes consistent with each other.

Nothing about behavior changes here. `Unit.INSTANCE` and `Boolean.TRUE` are the same references whether or not they go through a local, and the body has no suspension point. There are no edge cases. A test that checks `invoke` sets `loading` to true and returns `Unit` should pass without edits.